The timer tasks behind the trip list's swipe hint are named StatusCheckTask and SwipeTimeoutTask. Neither name fits: both replay the swipe hint animation, one on the hint row and one on the last row. Readers are misled about what they do. Give them names that say what they do.

In scheduleHintTimer, RVTripsAdapter starts a Timer at a fixed rate (first run after 500 ms, then every 2000 ms) in two cases. When the position equals hintPosition and either swipeHint is set or hintMode is 1, it uses StatusCheckTask. When the position is the last item and hintMode is 2, it uses SwipeTimeoutTask. Both tasks post a runnable to the UI thread that animates the swipe hint on the holder. If their condition no longer holds, they cancel the timer. Neither checks a status or handles a timeout, so the names hide that the two classes are near twins that differ only in which row they serve and which condition keeps them running.

I'm renaming the tasks to HintRowSwipeHintTask and LastRowSwipeHintTask, after the row and the action. Their UI runnables get matching names: HintRowSwipeHintUiRunnable and LastRowSwipeHintUiRunnable. This adapter method only needs its two constructor calls updated. The schedule, the conditions, and the cancel path stay as they are. It is a pure rename, so I'll search the project for any remaining references to the old names. A test can check that the hint row and the last row still get a repeating animation under their hint modes, and that the timer stops once the mode changes.